When a user switches to a different school, the token dialog, the web view screen and the barcode screen still build the login-start address with the school id from the first time the class loaded. They should use the school that is selected now, or login goes to the wrong school.

Right now TokenFragment keeps currentSchoolId and FusionLoginServerApiEndpoint as static finals. They are set once, at class initialization, from RecdApplication.currentSchoolId(). Every later instance reuses that id even after the selected school changes. fusionURL is already an instance field, so a new fragment can end up with the current school's cms_url but an old id in the query string. Turning both fields into instance finals means they are read each time a fragment is constructed. I prefer that to computing the endpoint inside each use site because it keeps the field names and every caller unchanged. WebviewFragment and BarcodeFragment have the same static pair and need the same fix.

One edge case remains. A fragment that is already alive, or one the system restores, still holds whatever id it had when it was created. Whether a school switch always creates fresh fragments still needs a look. A test should select school A, open the dialog, switch to school B, open a new instance, and check that the endpoint ends with B's id.